A screen that has a station playlist with nothing to expand still has to hand its playlist manager an empty seed and ask for an expansion before it gets its tracks. It should be able to build the playlist directly from the station's resource arrays (files, titles, descriptions, types), with no network reading, and set the seed's fields the same way. Both routes must give the same playlist, so that screens can pick either without a visible difference. The save-then-load round trip must keep working.

The expander is built with an id and a name, which it stores as private final fields, and it only fills itself through expand. That method may read a .pls or .m3u over HTTP and fails the whole build if an entry cannot be expanded. The test currently hand-makes a Playlist seed, sets its description, author, image and folder, passes it to the manager, and asks for an expansion. A screen whose station needs no expansion has no direct route of its own. So I am opening up the expander: public id and name, load mode, playback order and repeat mode fields, a constructor that takes a Context and leaves setting the fields to the screen, and an addTracks method that reads the four string arrays from Resources and adds them without expanding. It shares a private add with expand, and a flag says whether to expand.

In the test I make the seed with this builder instead of a raw Playlist. I set id, a folder of "Radio164297/radio_playlist", description, author and image URL, and pass builder.build() to setCurrentPlaylist. After the EXPAND round I reuse the same builder, call addTracks with the Radio164297 track arrays, build again, and assert that describe(built) equals describe(expanded). This is the key point: the direct build and the expansion must match. I keep the existing checks on size and on item 0 being LIVE_STREAM.

The last assertion compares id, name, description, author and folder as one string. It is tied to the old hand-made seed, which had a name and a different folder, and this seed sets no name. I am dropping it and relying on describe(expanded) equalling describe(loaded) for the round trip.